MIME type lookup for dropped files goes wrong when the device's default locale has unusual case rules. Under a Turkish locale, for example, a name like FILE.ZIP or IMAGE.GIF gets a mangled extension. Shared files should get the correct type whatever the locale.

The type method in DropProvider takes the text after the last dot and lowercases it so that Photo.JPG looks up jpg. If there is no dot, or MimeTypeMap has no entry for the extension, it falls back to application/octet-stream. The lowercasing is a bare toLowerCase(), so it uses the default locale. Under Turkish or Azeri, an uppercase I turns into a dotless ı instead of i. An extension such as ZIP, GIF or TIFF then misses its entry, and the receiving app gets application/octet-stream.

Extensions are ASCII identifiers, not user-facing text, so I pin the conversion to Locale.ROOT. That needs an import of java.util.Locale and nothing more; the no-dot and unknown-extension paths keep their behaviour. A test should set the default locale to Turkish and check that a name ending in .GIF resolves to image/gif, and that a name with no dot still gets application/octet-stream. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look.